The bridge message router in IndexedDecoder dispatches on the message "type" by switching on numeric hash codes, each case guarded by a string comparison. It works, but nobody reading it can tell which message a case handles without matching magic numbers to names, and adding or renaming a message type means computing a hash by hand. The switch should be keyed directly on the type names, such as "saveAssetCache" and "openExternalUrl", so the router is readable and easy to extend. Behaviour for every message type, and for unknown types, must stay exactly the same.

Right now the router trims the "type" field from the parsed JSONObject and switches on type.hashCode(). Each case label is an integer like -2096460314 or 1870807578, and every case body starts with an if that breaks out when type.equals(...) fails for the expected name. That guard handles hash collisions, so the real dispatch key is the string. The numbers just make the code hard to read and easy to get wrong when someone adds a handler.

I'll switch on the string itself and label each case with its literal name: saveAssetCacheCommit, saveAssetCache, adjustEventUploads, openExternalUrl, saveAssetCacheBatch and saveAssetCacheBegin. The equals guards then go away, because a string switch already compares with equals after hashing. I'm not adding a map of handlers or splitting the cases into methods. That would be a bigger restructure, and the goal is the same dispatch, only readable. Types with no matching case still drop out of the switch as before.

The one place where behaviour could change is fall-through. Before, if a case body ended without returning, control fell into the next case and that case's equals guard broke out. Without the guard, falling through would run the next handler's body. The saveAssetCacheCommit case ends in nested blocks that close after a return, directly above the saveAssetCache case. Before I rely on this, I need to confirm that every path through that case, and through each of the other blocks, ends in a return. If any path can fall off the end, it needs an explicit break so it doesn't slide into the saveAssetCache handler.

Nothing outside this switch should need to change. Tests should send each of the six type names and check that the matching handler runs, and only that one: for example, a commit while AssetCacheState.active is false logs and returns ok without touching saveAssetCache. They should also cover a type with surrounding whitespace, to confirm the trim still applies, and an unknown or empty type, to confirm no handler runs.